The private helper that locates the newest packaged DROID signature file works out which file-name prefix to use by comparing the pattern it receives against the container-signature pattern. So the caller's choice of prefix is hidden and tied to that comparison. Any new pattern, or a pattern string that happens to equal the container one, silently gets the wrong prefix when sorting versions. I want the prefix used for sorting to be exactly the one each caller intends, stated explicitly, with the current results for both standard and container signature files kept the same.

Right now `getLastestFilePath` takes only a file-name pattern. After filtering the signatures folder and reducing each entry to its last path element, it picks the prefix for `sortFileNames` itself. If the pattern equals `CONTAINER_SIGNATURE_FILE_NAME_PATTERN` it uses `CONTAINER_SIGNATURE_FILE_NAME_PREFIX`, otherwise `SIGNATURE_FILE_NAME_PREFIX`. That ternary is the weak point. The helper guesses intent from a string comparison, and anything that isn't the container pattern falls through to the standard prefix. The two public callers, `getSignatureFile` and `getContainerSignatureFile`, already know which prefix belongs to their pattern, so inferring it again inside the helper is roundabout.

I'll add a `fileNamePrefix` parameter to `getLastestFilePath` and have each caller pass its matching constant alongside the pattern. The ternary goes away, and the rest of the helper, including the `SIGNATURE_FILE_NAME_EXTENSION` argument to `sortFileNames`, stays as it is. I considered keeping the pattern-to-prefix lookup but moving it into a map, and decided against it. That would still tie prefix selection to pattern identity. The caller-supplied value is simpler and makes each call site self-describing. Since the method is private, the only call sites to update are the two getters in this class. Caching is unchanged: each getter still stores the path once one is found and retries while it stays null.

A test should confirm that each getter returns the newest matching file for its own kind when the folder holds several versions of both standard and container signatures. That shows each call sorts with the prefix that belongs to its own pattern, so behaviour matches what the ternary produced before.